The day grid adapter still imports BaseListAdapter from the old `ui` package and overrides the old `newView` hook. The base adapter now lives in `app.ui` and names that hook differently. DayGridAdapter should build against the relocated base class, so the repeat-settings day grid keeps working.

DayGridAdapter extends BaseListAdapter<RepeatSettingsFragment.DayItem>. It imports the base from `ui.BaseListAdapter` and overrides `newView(Context, int, ViewGroup, int)` to inflate `day_grid_item` and attach a DayHolder. BaseListAdapter now sits in `app.ui`, and its abstract view-creation hook is called `createView`, so the old import and the @Override no longer line up with the base. The fix is to point the import at `app.ui.BaseListAdapter` and rename the override to `createView`, keeping the same parameters and the same body, including the fixed square side. A forwarding `newView` shim in the base would be the other option. I would rather not keep two names for the same hook.

ChoiceAdapter needs the same two edits. Other subclasses of the old `ui` adapter still need a look. Since `matches` now has a default in the base and `getItemId` returns the position, I don't need to add either here. A compile check would confirm the @Override binds. A grid rendering test should still show every cell as a square.